The place-type icon code is hard to read and maintain because it refers to the Compose runtime and vector-graphics APIs through short, unclear names such as q_2, r_2, f_2, e_2 and O_2. Calls such as W, K, N, r and k give no hint of what they do. The same unclear names appear in related files. I want this code written against the real Compose types and methods: Composer, Modifier, ImageVector, SolidColor and the standard restart-group calls. Behaviour must not change: the same icons, the same per-group caching and the same skip logic. Then someone can read and change it safely.

Today drawPlaceTypeIcon takes a Place.Type, an r_2 modifier, a q_2 composer and an int of change bits. It opens a group with W(1444022974). It records whether the type's ordinal changed through e and whether the modifier changed through g. It then asks K whether to run the body. If so, it fetches a cached vector from placeTypeVector and reads the theme colours twice via k(ThemeUtils.colorLocal). It passes them to MaterialComponentsKt.ButtonSurface with the flags 48 | ((i2 << 3) & 896) and 72. Otherwise it calls N. Finally it calls r and, if that returns non-null, assigns a DispatchingComposable to the field d. The code works, but none of these names say what they do. These are the Compose restart-group protocol steps: startRestartGroup, changed, shouldExecute, consume, skipToGroupEnd, endRestartGroup and updateScope.

I'm mapping each call onto its real Composer counterpart instead of wrapping the old names in helpers. The other files I'm touching, ContentSlots, PreviewContentLambda and IconHolder, get the same treatment. A wrapper would keep two vocabularies alive. One trap is that K takes the low bit first and the "changed" boolean second. shouldExecute takes the boolean first, so the arguments have to swap. The 19/18 mask test itself must stay exactly as it is. The recompose callback also moves from a raw field write on d to updateScope with the same DispatchingComposable built from the caller's original i, 12 and the modifier. It must not use the derived i2.

placeTypeVector has eight branches. Each one checks its own static holder: BundleUtils.storage, ColumnHelper.cachedIcon, LogFormat.cachedIcon and the others. On the first use it builds an icon through e_2 with a 24 by 24 size over a 960 by 960 viewport, a solid fill from H_2.d(4293454573L) and N_2.a as the empty path. It then stores the result. Here f_2 becomes ImageVector, e_2 becomes ImageVector.Builder, O_2 with H_2.d becomes SolidColor with ColorKt.Color, and N_2.a becomes the empty-path accessor. The holder fields are declared in other classes, so their types have to become ImageVector too. IconHolder already shows that pattern. I still need to check the other holders.

There are a few loose ends to check rather than assume. The static e_2.b call that adds each path, and the n0_2 path builder with its one-letter methods, keep their current form here. Once the E0, X0 and d1 imports go away, I must confirm that e_2 still resolves and that the builder's c() matches the Builder type. The new imports cover Composer but not Modifier or VectorKt, so those references need a look. The same goes for the local typed as EmptyList that receives getEmptyPath(). The inline comments still mention composer.e, composer.g, composer.K and composer.r by their old names. They need revisiting so they match the new calls.

The edge cases stay the same in behaviour. A null type still maps to ordinal -1 and falls into the default map icon. The default branch still shares one cached instance across every ungrouped type. Each branch still checks its field before allocating anything. The parameter shift into the 896 group for the modifier slot is untouched, and the colour literal is identical in all eight branches.

A test should pin down three things. First, two calls with types from the same group return the identical ImageVector instance, and types from different groups do not. Second, null gets the map icon. Third, drawPlaceTypeIcon skips the body when the change bits come to 18 under mask 19 and runs it otherwise, for example at i2 of 19 or 20. A compose UI test could also check that the rendered surface uses surfaceVariant and onSurface from the theme.